The class that handles the checkFlow response after an MPIN is set is called SetMpinActivity$1. That name says nothing about what the class does, and it looks like a compiler-made anonymous class. Readers of the set-MPIN flow should be able to tell from the class name alone that it is the checkFlow callback. The behaviour must stay exactly the same.

Today a submit on the set-MPIN screen chains three calls: setMpin, then checkFlow, then performLogin. SetMpinActivity$4 handles the setMpin result. It shows progress again, builds the checkFlow request and subscribes a new SetMpinActivity$1(activity, activity). That class handles the checkFlow response. Flow "0" goes on to login, and any other flow clears the stored number and the session. The only problem is the name, which reads like a numbered inner class and hides what the class does. I'll rename it to CheckFlowCallback and keep its constructor signature, its owner field and its body unchanged.

The rename touches three places. The class itself moves along with its constructor. The subscribe call in SetMpinActivity$4 changes, and so does its class doc and the comment about who hides the progress dialog. SetMpinActivity's class doc and the performLogin doc both mention the class, so they change too. The other numbered classes, $2 and $4, keep their names for now. I still need to check that nothing else refers to SetMpinActivity$1 by name, for example reflection or proguard rules. For tests, flow "0" (in any letter case) should still reach performLogin, and any other flow should still clear the session and show the server message.